The home screen cannot be hosted the way the other screens are meant to be. Its class extends a base type with unclear names and overrides methods called `t` and `u`, so a standard AndroidX fragment manager will never call its create or view hooks. The app now needs a launcher screen with a bottom navigation bar that opens Home first and swaps it with the other tabs. For that, Home has to behave as an ordinary AndroidX fragment. It should still show the recipe tiles in a grid with the send-button item at the end.

`HomeFragment` currently extends `t_2`. It overrides `t(Bundle)` for creation and `u(LayoutInflater, ViewGroup)` for the view. It reads its arguments from a field `f` and its host from `g()`. The host comes back as `i_2`, which is also the type the `ItemAdapter` constructor expects. None of these names match the AndroidX `Fragment` contract. So when the new bottom-navigation host calls `replace` on its container with a `HomeFragment`, the framework looks for `onCreate` and `onCreateView` and never reaches this logic.

The direct fix is to extend `androidx.fragment.app.Fragment` and rename the hooks to `onCreate` and `onCreateView`. `onCreateView` also takes the `Bundle savedInstanceState` parameter so the override actually matches. The other lookups move to their public equivalents:
- `getArguments()` replaces `f`.
- `getActivity()`, returning `FragmentActivity`, replaces `g()`.
- `Intrinsics.checkNotNullParameter(inflater, "inflater")` replaces `f_2.f("inflater", inflater)`. The value now comes first and the name second.

I could wrap the unclear base type in an adapter class instead, but that keeps two parallel lifecycles. Moving straight onto the framework type is simpler, and it matches how `SettingsFragment` is being migrated.

The layout managers need care. The current calls `new LinearLayoutManager(1)` and `new GridLayoutManager(columnCount)` pass no context, and the span lookup is assigned through a bare field `K`. Against the real RecyclerView API these become:
- `new LinearLayoutManager(recyclerView.getContext(), 1, false)`
- `new GridLayoutManager(recyclerView.getContext(), columnCount)`
- `setSpanSizeLookup(new HomeSpanSizeLookup(itemAdapter))`

The leftover `recyclerView.getContext()` calls have no effect either way. I keep the control flow otherwise as it is in this step:
- `columnCount` defaults to 2.
- When arguments exist, `getInt("column-count")` overwrites it, and that returns 0 if the key is absent.
- A first manager is chosen by `columnCount <= 1` and then replaced by the grid.
- A non-RecyclerView root is returned untouched.

A zero or one span count still reaches the final `GridLayoutManager`. That path deserves its own look rather than being folded into this migration.

This only compiles if the collaborators move with it:
- `ItemAdapter` has to become a `RecyclerView.Adapter` whose constructor accepts `FragmentActivity`, which the adapter file is getting.
- `HomeSpanSizeLookup` probably needs to extend `GridLayoutManager.SpanSizeLookup` for `setSpanSizeLookup` to accept it. That still needs a look.
- The null-activity branch that builds the adapter some other way also needs checking against the new constructor signatures.
- The host activity's layout must provide the `container` and `navView` ids.

A test should launch `HomeFragment` inside a fragment scenario with no arguments. It should assert that the root is a `RecyclerView` and that the final layout manager is a `GridLayoutManager` with span count 2 whose span-size lookup is a `HomeSpanSizeLookup`. It should also check that the adapter is an `ItemAdapter` reporting the size of `HomeItems.items`. A second case should pass `column-count` explicitly and confirm that the value reaches the grid. That proves `onCreate` is now actually invoked.